ResumeAction keeps its ItemListScreen3 reference in a field called game, which is misleading because the object is a list screen, not a game. Readers assume the action acts on game state. Please rename the field and constructor parameter so the code says what it holds.

ResumeAction holds an ItemListScreen3 and, when run, checks quantityMode. If quantity mode is off, it only calls requestRepaint. If it is on, it clears quantityMode, sets the current item's badgeCount to 0, and sets leftCommand back to detailCommand. All of this works on screen state, yet the field and the constructor parameter are both called game. That name probably came from a generic template, and it makes the class look tied to something it is not.

I'll rename both to screen to match the type. I'm not changing the type itself or adding an accessor, because this is a naming fix only and behaviour must stay the same. The field is private, so its name stays inside this class. Similar action classes may use the same misleading name, so they are worth checking in the same pass. No new test logic is needed. An existing test of run() in both modes should still pass: repaint when not in quantity mode, and reset of mode, badge and command when in it.